UploadSuccessResponseHandler is hard-wired to a single response type, NzzRequestResponse<TApiResponse<TBuyMarketResponse?>?>. It cannot be reused for other upload responses, and any other response type needs its own near-identical handler class. I want one reusable handler that keeps the current callback order and stays type-checked where callers use it.

Today UploadSuccessResponseHandler implements a function type over one concrete response type. When onSuccess is present it runs onSuccess, then onComplete. It always calls resolve afterwards. Its callbacks are typed loosely: onSuccess takes Any? and returns Unit. Sibling handlers such as RequestSuccessResponseHandler and ResponseResolver repeat the same body for other response types. That is why this pattern multiplies.

I'll make the class generic over the resolved value T. It implements (T) -> Unit, resolve takes T, and the callbacks return Any? so lambdas with any result fit. I use a separate type parameter S for onSuccess because upload callers may hand in a callback typed differently from the resolved value. The value is cast unchecked to S. That cast is erased, so a mismatch only shows up inside the callback, not at the call site.

The order and the rule that onComplete is skipped when onSuccess is null stay the same. Construction sites probably need explicit type arguments or inferable lambdas and still need a look. A test should pin the call order, the skipped onComplete, and that resolve always receives the original value.